The device's unique identifier changes between app launches whenever the Android ID is a known duplicate and no telephony ID is available. In that case a random identifier is used, but it is only cached for the life of the process. The backend therefore sees a new device on every restart. The identifier should stay the same across process restarts, including when the cached value has been lost from one of the places it is kept.

Right now getUniqueIdentifier fills _uniqueIdentifier lazily. It reads Settings.Secure.ANDROID_ID, checks it against the known duplicate, may fall back to the telephony id, and otherwise falls back to a random UUID. The result lives only in the instance field, so a fresh CDeviceInformationStorage in a new process goes through the derivation again. For the Android ID and telephony paths that is harmless, because the inputs are stable. The random fallback gets a new value every time, which is exactly the bug.

My plan is to persist whatever identifier is chosen and read it back before deriving anything. I'll keep it in a private SharedPreferences entry and also in the file given by getIdentifierInformationFilepath. On load I'll check the preference first, then the file, and return early if either gives a non-empty value. After deriving a non-null UUID, I'll write it to both. I'm choosing two stores over one so that clearing app preferences doesn't lose the value while the file survives. I'm persisting every derived id, not only the random one, so the value doesn't drift if the Android ID or telephony state changes later. loadIdentifierFromFile and writeIdentifierToFile have to exist and behave properly when the file is missing, and KGlobalDefine needs the preference name and key. All of that needs a look. One edge case: if the preference is empty but the file is not, the value isn't copied back into the preference. That's acceptable, since the file read still works.

The tests should pin down three things. The duplicate Android ID with a telephony id present gives the name-based UUID. A random fallback is a version-4 UUID that a new storage instance returns unchanged. After the preferences are cleared, the same value is still read back from the file.